The new-task screen's place button opens the place search, but nothing verifies that a place picked there actually comes back to the task. Refreshing the calendar also does not download the group's work places, so the picker may have nothing to offer. Refreshing should fetch the places along with templates and tasks. Picking a place on any tab (folder, area or name) should return it and show it on the place button. Back inside a folder should step out of that folder, not close the picker. Without this, a user cannot reliably set where a task happens.

Today the calendar's refresh work syncs templates and then loads the tasks for the visible month span through `updateTaskByDateSpan`, but it never syncs work places. The place picker reached from `NewTaskActivity` works from the place data the app holds locally, so after a refresh the folder and area trees are probably empty for a fresh login. The first fix is to call `SyncUtils.syncPlace` in the same background sequence, right after `syncTemplate` and before the task update, passing the same adapter and handler. It belongs there because refresh is the single place where the calendar pulls reference data from the server. Adding a separate menu item or syncing lazily when the picker opens would split one user action into two.

Next I need a test that runs the whole round trip with each picker. From the calendar I log in, trigger `menu_calendar_refresh`, settle, then open the new-task screen. Tapping `new_task_place` should start `SearchTabHostActivity`. I check the intent it receives: `key_group_id` should be "g01", and `key_selections` should be exactly the group's two place names, 本社ビル and 港区営業所. That confirms the new-task screen passes the name list the name tab relies on, and that the synced places reached it.

For each tab I open the host, pick a row, then hand the host's result back. I read the host's result code and intent through its shadow and require `RESULT_OK`. I feed the data to the new-task screen with `receiveResult`, settle, and require that the place button's text equals `key_result_item`. Putting that into one helper keeps all three tab cases consistent. The folder and area tabs both render pages in `tree_view_animator`, so a second helper finds the row whose item text matches a label on the current page, clicks it and settles. If no row matches, it fails with the missing label rather than a null pointer, which makes a missing sync easy to spot.

The folder tab has an edge case worth pinning down. After entering 東京エリア, a Back key sent to the host should step out of the folder, not close the picker. So I require that the host is not finishing and that `isTreeViewPrev` is false. Then I enter the folder again and pick 本社ビル. The area tab goes prefecture 東京都, then 港区営業所. The name tab types 本社 into `name_search_text` and fires `IME_ACTION_SEARCH`. I require exactly one result before clicking it, which also checks that the filter works against the names that were handed over.

Reaching the tabs goes through `SearchTest.openTab`, which relies on `tabIntent`. That helper currently looks the spec up only on the `TabHost` found by `android.R.id.tabhost`. That is probably fine for a host with its own layout. A host that builds its tabs through `getTabHost()` would register them on the TabHost Robolectric supplies, so the lookup could miss. I will check `host.getTabHost()` first and fall back to the layout's TabHost when that returns no spec, so both kinds of host keep working for the existing search tests.

The test file needs imports for `KeyEvent`, `Button` and `ViewAnimator`. The fixture server has to serve the group's places, probably including the 東京エリア folder and the 東京都 area. I still need to confirm that its data matches those labels.